In the app-update helper, the version-check and download callbacks use throwaway names. In the check, `n1` and `n2` hold the response body and the JSON text. In the download, `l` holds the content length, and it feeds both the size log and the progress calculation. These names make the code hard to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In the version check's `onResponse`, the code stores `response.body()!!` in `n1`, reads it into `n2` with `string()`, logs `n2`, and parses it with `JSONObject(n2)`. The intermediate `n1` is never used again, so I can read the body straight into one well-named value, `json`. `string()` still gets called exactly once, which matters because OkHttp bodies can only be consumed once. In the download callback, `l` is the body's `contentLength()`. It is logged with a "KB" suffix and used as the divisor in the progress formula. I'll rename it `contentLength` everywhere it appears. The `contentLength > 0` guard has to stay in front of the division. That guard is what covers servers that report no length, which probably means -1, and it yields a progress of 0 instead of a divide-by-zero or a negative percentage. I'm leaving the log text alone even though the "KB" label looks questionable for a raw length, because this is a naming-only pass.

Other files are getting the same naming cleanup: `onFault` parameters, the permission `accept` callback, and the Retrofit parameters in `getWxSubBanks` and `getHelp`. Comments that only explained the misleading names become unnecessary there. Since nothing functional changes, a test only needs to check two things. A JSON response with code 200 should still reach the update branch. A known content length should still produce the same progress percentages.